The realm setter methods in RecentRecipient and the related model classes (LocationDetail, Store, Remark, Recipient, AddressDetail) take parameters with meaningless names such as s, aDouble, aLong, l or i. That makes the setters hard to read. In IDE hints and generated docs they say nothing about which field they set. Each parameter should be named after the field it assigns, with no change in behaviour.

In RecentRecipient, each realmSet$ method assigns its argument straight to the matching field. Examples are realmSet$address(String s), realmSet$lat(Double aDouble) and realmSet$txUpdate(Long aLong). Because the parameter names don't match the fields, code hints and reviews tell the reader nothing. The same pattern runs through LocationDetail, Remark, Recipient, AddressDetail and Store. Store also assigns without this. and has setPromo and setRemarks taking s. I'll rename every parameter to its field name, use this.field = field everywhere, and add this. in Store where a bare name would now shadow the field.

Java overriding ignores parameter names, so the interface implementations and @Override annotations are unaffected. Bodies stay single assignments. I'll keep the existing order of the setters. The one thing to get right is the shadowing. Leave out this. in any renamed setter and the parameter gets assigned to itself, so the field silently never changes.

There is no new behaviour to test. A quick round-trip check is still worth having: call each setter and then read the value back through the matching getter. That check would catch a missing this. qualifier.